When a user joins a group from the group's profile (群资料), her own phone shows a welcome message addressed to her in the group chat, with her name as the welcome receiver. The welcome should be for the other members, not for the newcomer, so it should not appear on the joining user's own phone. Her 聊天 list row and the other members' messages should still appear as before.

In BaseChatMessageController, incoming messages of type 35, 37 and 38 all go through convertMessage the same way, so they are stored and shown no matter who they concern. Type 37 is the new-member welcome. When Angie joins, the welcome that names her lands on her own phone, and her chat renders it with welcomeReceiverName set to 安琪. I want the welcome stored everywhere except on the newcomer's device. I'll split 37 out and call convertMessage only when message.getSourceid() differs from loginService.getUserId(). This rests on my reading that sourceid holds the welcomed user on a welcome message, which I should confirm. I'm filtering at storage time rather than hiding the welcome when it is drawn, because a stored but hidden message could still reach the chat list's last message or the unread counts. Types 35 and 38 keep their current path.

Because getSourceid() is called before equals, a welcome with no sourceid would throw. That is worth checking, or the comparison could be flipped.

In GroupChatTest, the join-from-profile scenario currently asserts that her chat shows welcomeReceiverName with 安琪. Those assertions go away. The scenario still pins down that the group's row reaches her 聊天 list and that his text 今晚唱到几点 shows in the chat. I'll also update the class comment so it no longer promises her welcome.